GoBackend.setState accepts its init config and tunnel config as plain Object and casts them internally. A caller passing the wrong type compiles fine and only fails at runtime with a ClassCastException. The signature should say what it needs, so that mistakes show up at compile time.

Right now setState takes initConfig and config as Object. It casts config to Config before storing it in GoBackend.config, and casts initConfig to InitConfig before calling toJson for Tunnel.init. The doc comment has to explain in words that initConfig is "an InitConfig", which is a sign the types belong in the signature. If I declare the parameters as InitConfig and Config, the casts go away, the compiler checks callers, and the comment no longer needs that note. I could keep Object and add instanceof checks with clearer errors, but that still only catches mistakes at runtime.

Every caller of setState needs a look, probably mostly Kotlin code. Callers that already pass the right types need no change. Any that pass something typed more loosely will have to narrow it. The TOGGLE resolution, the exception wrapping around Tunnel.init, and the Intent for VpnService keep their behavior. A test should confirm that UP still stores the config and starts the tunnel with initConfig's JSON, and that TOGGLE still flips based on current.